On devices that lack one of the network types, such as a Wi-Fi-only tablet with no mobile data, the connectivity check in NetworkConnectionCheck.isConnected() crashes the app with a null pointer instead of answering. It should work on those devices too. It should report connected when Wi-Fi is up, and report not connected, with the usual "Check your Internet connectivity!" toast, when the network that does exist is down.

isConnected() calls connMgr.getNetworkInfo(0) and getNetworkInfo(1) several times in one condition and calls getState() on each result directly. ConnectivityManager returns null for a network type the device does not have, so on a Wi-Fi-only device the first access to type 0 throws before the Wi-Fi state is even read. I will read each type's state through a small private helper that returns NetworkInfo.State.UNKNOWN when the info is null. I am not rewriting this on newer connectivity APIs. The goal is only to stop the crash and keep the current decision logic. UNKNOWN fits because it is neither CONNECTED nor CONNECTING, so a missing type never counts as connected. It is also not DISCONNECTED, so it cannot set off the toast by itself.

That leaves one edge case. If one type is missing and the other is, say, DISCONNECTING or SUSPENDED rather than DISCONNECTED, the method returns false without showing a toast. The current code does the same when neither state is DISCONNECTED. Nothing else in the method changes. A test should make getNetworkInfo(0) return null and check three things: isConnected() returns true when type 1 is CONNECTED, returns false with the toast when type 1 is DISCONNECTED, and throws nothing in either case.